The main screen is moving from tabs to a navigation drawer, with new screens for loading and deleting setups and for help. The button configuration screen still depends on the old tabbed main activity. It reads the current setup prefix, the MIDI output device and the develop-mode flag from there, and it builds its pickers on the old support fragment classes. As a result it no longer fits the new main screen. It needs to work with the drawer-based main screen while keeping its behaviour: editing values, test-sending messages and saving them under the active setup.

Today ButtonConfigureActivity keeps a reference typed as MidiCommanderTabbed. It gets that reference from MidiCommanderTabbed.getMidiCommanderTabbed(). In onCreate and savePreferences it reads MidiCommanderTabbed.currentPreferencePrefix to decide which keys to load and write. When the test button sends, it calls activity.myGetMidiOutputDevice(), checks MidiCommanderTabbed.DEVELOP_MODE to skip real output, and logs the SysEx through MidiCommanderTabbed.appendLog. The static NOTEID helper also fetches the tabbed activity so it can read the note_values array. With the main screen now being MidiCommanderDrawer, every one of these references has to point at the drawer class. The new setup screens set MidiCommanderDrawer.currentPreferencePrefix directly when a setup is loaded or the active one is deleted. If this screen kept reading the old static, it would save into the wrong setup.

I will retarget the field type, the static accessor calls, currentPreferencePrefix, DEVELOP_MODE and appendLog to MidiCommanderDrawer. The accessor on the drawer class is still called getMidiCommanderTabbed(). The name is unclear now that there are no tabs, but I will keep it here so this file does not have to change twice. Renaming it would be a separate cleanup across every caller.

Two utility signatures have picked up an extra parameter. MidiDriverAutonomous.appendLog and the drawer's appendLog now take a middle argument, and I pass null at both call sites. MidiUtil.finalSysexByteArray now takes a boolean, and I pass false. I expect null and false to reproduce what these calls did before, a plain log line and the same SysEx framing. I still need to read both implementations to confirm that. If the SysEx bytes from the test button changed, it would be a silent regression, because the only visible trace is the "CCC FINAL SYSEX STRING" log line.

The value pickers (ValuePickerFragment and the other dialogs) are probably now based on the framework android.app fragment classes, as the new NavigationDrawerFragment is. A framework DialogFragment cannot be shown through getSupportFragmentManager(). So every dialog.show call switches to getFragmentManager(), and the tags stay exactly as they are: "PCDialogFragment", the "CC"+id+"TypeDialogFragment" and "ValueDialogFragment" forms, the NRPN tags, channel, note octave, value and velocity. I could instead keep the pickers on the support library and leave these calls alone. But mixing two fragment systems in one app is easy to get wrong, and the drawer already uses the framework ones. The class still extends FragmentActivity, which also exposes getFragmentManager(), so changing the superclass can wait.

There are edge cases to keep in mind. NOTEID and onCreate both assume the main activity instance exists. That assumption does not change, but I should check that the drawer activity registers its static instance before this screen can be opened. The ordered send sequence (SysEx first, then enabled CCs, program change, note on, NRPN/RPN, on the CableID cable defaulting to 0) is untouched and should stay that way. Any other caller of the old tabbed class, and the manifest entries, still need a look.

Tests should pin down a few things. After loading a setup other than DEFAULT, opening a button's configuration shows that setup's values, and saving writes keys under that prefix. After deleting the active setup, saves go under DEFAULT*. Each picker opens without a fragment-manager exception and writes its value back to its button. The test button sends the same SysEx bytes as before when develop mode is off and nothing when it is on.